Tapping a notification about an olympiad does nothing when the pending olympiads list is on screen. The list should scroll to the olympiad named in the notification, as the other olympiad lists already do, so users land on the item they were told about.

PendingOlympiadsFragment already has a method marked with @Subscribe that moves to the olympiad named in the notification if it is in the current list. Nothing registers this view with EventBus, though, so the scroll event never reaches that method and the handler is dead code here. The comment I'm adding says OlympiadListView registers in onAttachedToWindow and unregisters in onDetachedFromWindow. I'll confirm that, then mirror it here rather than registering in a constructor or in createPresenter, since attach/detach is the window where the view can act on the event.

The pairing matters. Registering on attach and unregistering on detach avoids keeping a detached view alive through the bus. It also avoids a second register if the view is reattached, which EventBus would reject. Both overrides call super first so existing attach behaviour stays the same. A test should check that posting the event while attached scrolls to the matching olympiad, and that after detaching the handler no longer runs.